The ETA message classes, including the update request, still extend the rc adapter base class. They read from and write to the rc MessageInput and MessageOutput types. The rest of the codebase is moving to the micro-protobuf style base: MessageMicro, with CodedInputStreamMicro and CodedOutputStreamMicro. The classes should do the same so they plug into the shared message framework. Their public parseFrom, mergeFrom, writeTo and size methods should take the stream types callers will actually hold. The wire format, the field numbers and the has-flag behaviour must not change. This keeps existing encoded data readable.

EtaUpdateRequest extends TypeAttrAdapter. It has three fields:
- a required int64 time (field 1), guarded by hasTime;
- a repeated PatternCostPair list (field 2);
- an optional nested city traffic awareness message (field 3).

mergeFrom loops on readTag from a MessageInput. writeTo emits each present field to a MessageOutput. The size method adds up MessageOutput.computeInt64Size and computeMessageSize under the same conditions writeTo uses, then stores the result in cachedSize. The static parseFrom overload also takes a MessageInput.

The need is consistency with the framework the other messages are moving to. That covers the sibling EtaWeatherRequest, Extention, EtaResponse and EtaUpdateResponse. Keeping this one class on the adapter types would leave it incompatible with callers and nested messages that pass micro streams. I'll switch the superclass to MessageMicro and swap the three rc imports. The input parameter of mergeFrom and parseFrom becomes CodedInputStreamMicro. writeTo's parameter and the static compute helpers move to CodedOutputStreamMicro. The method bodies stay the same, apart from where the size helpers are called from.

I could leave TypeAttrAdapter in place and add a bridging overload. I won't, because that doubles the API surface and muddies which entry point is the real one. The sibling classes take the direct rename, so this one should match.

Edge cases are the same as before. An unset time or an absent nested message contributes nothing. An empty pattern list contributes zero. The size computation must keep mirroring writeTo field for field. The nested types PatternCostPair and the awareness message probably need the same migration, or computeMessageSize and writeMessage won't accept them; I should check that. Any callers that pass MessageInput or MessageOutput directly also need updating.

A test should build a request with time set, several pattern/cost pairs and the nested message, then serialize and parse it back through the new streams. It should assert field equality, and check that getSerializedSize equals the written byte count. A second case with nothing set should produce zero bytes.